The name `Column` is overloaded across the codebase. It serves both as the property-key type used by dialogs and design objects, and as the small row-holder class that the grid pane keeps in its list. That ambiguity makes the code hard to read and is likely to cause import clashes. The grid's holder should get a distinct, descriptive name, with no change in behavior.

In `GridPane` the field `columns` is an `ArrayList<Column>`. `addColumn` builds a `Column` with `this` as its owner and fills its `cells` array from the row-data strings. Elsewhere, `Column` is also the key type that `getValue`, `setValue`, `getPropertyLabels`, `streamItems` and the like take or return. That use is being renamed to `CheckItem`. The grid's per-row holder needs its own unambiguous name too, so I'm renaming it to `GridEntry`. This is a pure rename. The constructor taking the pane and the `cells` field stay as they are.

I'll keep the field name `columns` and the public method name `addColumn`, because callers use that method. Renaming the method would spread the change with no benefit. The rest of `GridPane` probably refers to the holder type in loops or casts, and every such reference has to move to the new name. The holder class itself also needs renaming. No behavior changes, so the existing grid tests, plus a clean compile, are enough to check it.